ToolsScreen keeps its cached serializer in a LazyValue built through LazyFactory with LazyMode. Elsewhere the code already uses Kotlin's own lazy API, so the project mixes two lazy abstractions. The cached serializer should use the standard Kotlin Lazy type, with publication-mode initialisation kept, for consistency and interoperability.

Today ToolsScreen stores serializerLazy as a LazyValue, made by LazyFactory.create(LazyMode.PUBLICATION, …) around an ExpeditedWorkInfoProvider of kind 0. Other places, such as AppDependencies and FactoryLambda, already call LazyKt.lazy yet still type the result as LazyValue. So the codebase leans on a home-grown wrapper where kotlin.Lazy would do. The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps PUBLICATION semantics: several threads may run the initializer, but only the first result is kept. I could drop the mode and use the single-argument LazyKt.lazy that AppDependencies uses, but that would quietly change the synchronisation, so I keep it explicit.

The same swap has to happen in FavoritesDestination, DiffContext, SignerSnapshot and every cast or parameter typed LazyValue, such as ViewModelFactory and FactoryPair. Any remaining references to LazyValue still need a look. A test should check that the serializer comes back as the same instance on repeated access, including when accessed from more than one thread.